The static inflate factories of SubItemOrder3LayoutBinding cast the result of inflateInternal to their own class. The cast appears redundant and probably triggers redundant-cast warnings. The casts should go, with the same bindings still returned, matching the other binding classes being cleaned up alongside.

Both inflate overloads call inflateInternal with R.layout.sub_item_order3_layout and cast the result to SubItemOrder3LayoutBinding. Several sibling bindings call ViewDataBinding.<X>inflateInternal with an explicit type argument, so inflateInternal is probably generic in its return type, which makes the cast redundant. Here the call is unqualified and has no type witness. I plan to drop the cast and let Java infer the type argument from the declared return type. That is enough in a plain return statement and keeps this file's style. Adding an explicit witness would also work, but it is not needed. I still need to check that inflateInternal really is generic; if it returns plain ViewDataBinding, removing the cast will not compile.

Behaviour should not change. After erasure the compiler inserts a checkcast where the generic result becomes the concrete type. So if the layout ever stopped mapping to this class, the caller would still fail with a ClassCastException, at the same point. The deprecated overload still inflates with a null root and attachToRoot false, and its comment stays accurate. A test should inflate through both overloads and assert that each returns a SubItemOrder3LayoutBinding.